The list adapters do not build against the real Glide and BaseRecyclerViewAdapterHelper APIs. They call `l()` to get a context and `.Q(...)` to set the image placeholder, and neither name is a method those libraries offer. ManyAdapter, which shows five thumbnails per row, should load each image with the adapter's context and show the `ic_empty` placeholder while it loads, so the home lists compile and show images.

Right now `convert` in ManyAdapter fills five slots per row, `img1` to `img5`, from `item.get(0)` to `item.get(4)`. Each slot goes through `Glide.with(l())` followed by `.Q(R.mipmap.ic_empty)`. Why these names were used is unclear. They probably stand in for the adapter's context getter and Glide's placeholder call. What matters is that they are not the public API, so I replace them with `getContext()` from BaseQuickAdapter and `RequestBuilder.placeholder(...)`.

I could add a small helper to load the five images. I am keeping the change to the same one-to-one rename across every adapter instead: ArticleAdapter, ArticleAdapter2, ArticleAdapter3, MoreAdapter and MoreItemAdapter all use the same pattern. HomeFragment has the same problem with unclear names. It needs `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `QMUIDisplayHelper.dp2px`, and its `@BindView` fields need their view ids. The row logic stays as it is: the heading from `title2`, the captions from `title`, and click listeners rebound on every bind. The code still indexes up to 4 without checking the list size, so a row with fewer than five entries would still fail. I am not touching that here.

A test should bind a five-entry row and check two things: each ImageView gets the placeholder drawable, and each caption gets the matching entry's `title`. It should also check that the project compiles against the declared library versions.